The part-groups test in EventPartGroupsTest is flaky. After opening FastInputActivity and typing a part code, the screen's own initial search can sometimes finish after the typed search and overwrite the single matching row. The test should reliably find the typed part.

Right now the test builds FastInputActivity and immediately sets the code into inputEt. It advances the main looper by 600 ms so the debounced search fires, then waits with idleUntil for the adapter to hold exactly one row matching the code. The screen probably also runs its own unfiltered search when it opens. Nothing orders the two results, so when the opening search answers late, its full list replaces the single filtered row and the wait for size == 1 times out.

The fix is to let the first search finish before typing. I look up the RecyclerView earlier and wait until the adapter holds more than one item. That shows the initial load has landed, and only then do I set the text. This relies on the test data having more than one part, which the later size-one check already implies is the contrast being tested. I'm fixing this in the test and not changing the activity's ordering logic, because the screen's behaviour here isn't the subject of the test.